The shared state names no longer match what they do. `AppState.mapReady` really signals that the databases have been built, and `sectionIndex` holds the chosen A–Z letter. Several classes also read `mapReady` into unused locals for no reason. These names should reflect their meaning, and the dead reads should go.

In CaminoDbHelper, both `createIndexes` and `onCreate` copy `AppState.mapReady` into a local `mapReady` that nothing uses. The same kind of leftover reads (`test`, `test3`, `test4`) sit in ListViewActivity, MajorPlacesOverviewActivity, MainViewActivity and MainPollTask. They look like debugging remnants. MainViewActivity sets the flag only after the system values, places and map elements databases are all built, so "map" is misleading. I'm renaming the field to `databaseReady` rather than keeping the old name and adding a comment, because MainViewActivity's comment already talks about databaseReady.

In this file, the only work is deleting the two dead locals. `onCreate` still creates the `mapElements` table, and `createIndexes` still builds its three indexes and closes the db. Everything else is the rename and the other dead reads: AppState, MainPollTask, MainViewActivity's handler and setters, and ScreenTestBase's reset, along with `sectionIndex` becoming `letterIndex` in the A–Z activities. A test should confirm that the Next button stays disabled until `databaseReady` is true, and that the timer is cancelled one tick later.